The district operation centre screen shows the centre's contact name and the city count but gives no proper distance from the user's current location to the centre. Users need that distance, shown as "距离 0.9km", to judge how far away the centre is.

The screen probably fills textViewName, the list, textViewOperationNum and iv_location, but textViewDistance is either left blank or not computed from the phone's location. The fix belongs where the centre record is bound to the header. There I need the phone's last known coordinates and the centre's latitude and longitude, and I should work out a great-circle distance rather than take a raw difference of degrees. At these latitudes a degree of longitude is much shorter than a degree of latitude, so a flat-degree shortcut would give the wrong answer.

Edge cases are a missing location or missing centre coordinates. In those cases the view should probably stay hidden rather than show a false number. The result should be formatted in kilometres to one decimal, even below 1 km. The test should pin the exact string: the centre at 39.9087,116.4600 seen from the phone at 39.91,116.45 must read "距离 0.9km".